Several Java methods in the Android layer of the engine bind a value to a one-use local variable and then pass or return it on the next line. Examples are the current time, the SDK level, the native heap size and a clipboard label. This is lint noise and makes the methods longer than needed. The code should be tidied so these values are used inline, with no change in behavior.

In NativeEngine there are four such spots. The notification cleanup stores System.currentTimeMillis() in curTime only to hand it to BLNotificationManager.RemoveOldNotifs. DetectAndroidVersion copies Build.VERSION.SDK_INT into sdk_version and then switches on it. getMemoryUsage assigns Debug.getNativeHeapAllocatedSize() to result and returns it. The clipboard runnable puts "Source Text" in source_label before calling ClipData.newPlainText. None of these locals is read twice or changed, so inlining each one keeps the same evaluation order and the same values.

I am inlining rather than turning the label into a named constant, because it is used only once and a field would add more than it removes. The switch's default branch and its explanatory comments stay as they are. The same cleanup applies in related classes: the redundant int casts in MainActivity, single-use locals in ResourceUnpackTask and PurchaseManager, and the duplicate kTag in BLApplovinMaxAds, which should use the existing TAG. I can't see a real edge case here. All the calls are pure reads, or reads of the clock made once at the same point as before. A test only needs to confirm that DetectAndroidVersion still gives the same index for each SDK level, and that the clipboard and notification paths still build and behave as before.